The order history adapter no longer builds against the current shared code. It still imports the rupiah formatter from the old `extensions` package, and its DiffUtil callback compares `orderId` on `Order`. The formatting helper now lives with the other `gd` helpers under a different name, and `Order` identifies itself by `id`. I want the order history screen to compile again and behave as before: amounts shown in rupiah in every list variant, and items matched by their identifier so list updates animate correctly. Nothing the user sees should change.

The adapter renders `Order` items in several holder branches: two views in the middle of the bind logic, another above them, and the `fHolder` path near the end. Each one sets `tvOrderAmount` from `data.amount?.toDouble().toRupiahFormat()`, which is imported from `extensions`. The `DiffUtil.ItemCallback` decides item identity in `areItemsTheSame` by comparing `oldModel.orderId` with `newModel.orderId`. Both of these now point at things that no longer match the rest of the code. The rupiah helper is `formatRupiah` in the `gd` package, next to `setViewGone`. The model's identifier is `id`.

The smallest correct fix is to follow the new names rather than keep a local alias or wrapper named `toRupiahFormat` in this file. An alias would hide the rename and leave two names for one formatter. I replace the import with `gd.formatRupiah` and update every call site, all four of them, so none is left on the stale name. Identity moves to `id`. `areContentsTheSame` needs a look to make sure it does not also touch the old field, though no hunk here shows it doing so.

Nullability matters here. `data.amount?.toDouble()` yields a `Double?`, and the comment notes that a null amount reaches the formatter as null. So `formatRupiah` probably has to be an extension on the nullable receiver, as the old one was, or the calls will not compile. I should confirm its signature. I also want its output for null, whether an empty string, "Rp0" or something else, to match what users saw before, since the status labels and date formatting around it stay as they are. If `id` is nullable, two items with null ids would be treated as the same item. That is worth knowing, but it does not change the fix.

For tests, a small unit test on the diff callback should pin down two things: orders with equal `id` count as the same item, and orders with different `id` do not. A formatter test should cover a typical amount and a null amount, so the rupiah text stays stable across the rename. A quick build confirms that no other file in the module still refers to `toRupiahFormat` or `orderId`.